The player interface is named VideoView2, which suggests an Android View and an unclear second version. It is really a media player that renders to a surface, handles snapshots and reports recording state. The type should be renamed everywhere it is used, so the name tells readers what it does.

In the fish-eye renderer, FishEyeRenderer keeps a `player` field typed as VideoView2 and sets it through `setPlayer`. Its GL2JNIView host passes the player through to it. The interface's own doc comment calls it a media player that renders to a surface and supports snapshots and recording state. It is not a view, so the name misleads anyone reading the GL code. The fix is a pure rename to VideoRenderer. Its parent interface, MediaPlayer2, is renamed to Playable at the same time. In this file I only change the import, the field type and the `setPlayer` parameter, and the renderer's behaviour stays the same.

Every other user of the type has to change in the same step or the build breaks. That means PlayerCallback and its implementations, the two ReadyTask runnables, GetVideoPlayerTask, both VideoPlayer classes, CameraPlayerHost.getRenderer, GL2JNIView, SnapshotManager and CaptureRequest, PlaybackPanel, PlayerBarController and RecordToggleListener. I still need to check for reflection or string references to the old name. No new test is needed. A clean compile, plus an unchanged check that playback and snapshots still work, is enough.